In the purge routine, the local variable that holds the query for checking whether a file is still referenced has a name that says "news". The loop checks any table and field, not only news. The name should say what the query does in general, so readers are not misled.

Inside the loop over `fields`, the code builds a SELECT on `table` that looks for rows where `field` equals the stored reference "path/file". It runs that through `db.rawQuery` and keeps the file if the cursor has any rows. The variable holding the query string is called `verifyNewsFilesQuery`, even though `table`, `field` and `path` are generic. The comment's "news/a.jpg" is explicitly just an example. So the name suggests the check only applies to news files, and that is wrong for every other table the purge walks through.

I'll rename it to `verifyFilesQuery` and update its one use in the `rawQuery` call. Behaviour stays identical: same SQL text, same bound argument, same `getCount() > 0` test. The variable is local to the loop body, so nothing else in the file or project should need to change. No new test is needed; existing purge tests, if any, should still pass unchanged.